The shared base class for the schema code is full of explicit casts that do nothing. Component lookups through ComponentAccessor already return the requested type, yet every static handle and a couple of local lookups cast the result again. A date-conversion helper also casts a value to java.util.Date when it already has that type. This clutter makes the declarations harder to scan and triggers redundant-cast warnings. Please clean these up so the code states only what it needs to, with no change in behaviour or initialisation order.

The class declares a long block of protected static final handles to Jira managers and services, resolved when the class loads. Most come from ComponentAccessor.getComponent(SomeType.class), and each of those results is cast to the same type it was requested as, for example PriorityManager from PriorityManager.class. Further down, a version-check method does the same for BuildUtilsInfo. A service-desk check does the same for ServiceDeskSoftwareInfoService through getOSGiComponentInstanceOfType. The later block with jiraDurationUtils, scm and groupService repeats the pattern.

These casts are noise because getComponent and getOSGiComponentInstanceOfType are generic and take a Class<T>, so they already return T. The explicit cast adds nothing at compile time and nothing at run time. It also hides the few places where a cast does matter. I want to drop them so each declaration reads as plain type, name and lookup.

The two ComponentAccessorHelper.getInstance().getService(...) calls, for ProjectComponentService and IssueService, look similar, but I leave their casts alone. I have not confirmed that getService is generic in the same way. It probably returns a plain Object, in which case removing the cast would stop the code compiling. I will check its signature before touching those two. Until then, keeping them makes clear that those are the lookups that really need a cast. The same goes for the getter-style accessors such as getProjectFactory and getUserManager, which never had casts and stay as they are.

In the date conversion helper, the Timestamp branch casts in order to call getTime. That branch stays, since it narrows to a subtype. The java.util.Date branch casts d to java.util.Date inside an instanceof java.util.Date check. d.getClass() is called directly and d.getTime() must compile without the cast, so d is probably already declared as java.util.Date or a subtype. I will confirm the parameter type first. If it is, the cast is redundant and I call getTime on d directly. I keep the branch order, the instanceof tests and the SQLException message exactly as they are, so the helper returns the same values for the same inputs.

Nothing should change at run time. Static field initialisation order is decided by declaration order, which I am not touching. Every lookup is the same call with the same class argument, so any component that comes back null does so exactly as before. The version-number comparison and the caching of cachedResult are untouched as well. Since the two ComponentAccessorHelper casts stay, no other file needs to change. Subclasses see the same protected field names and types.

The main check is that the module still compiles cleanly. Ideally it should also raise fewer redundant-cast warnings. A useful test loads the class in a Jira-backed test environment and confirms the static handles are populated as before. It should also pin down the date helper: it should return getTime for a Timestamp and for a plain java.util.Date, and throw SQLException for an unsupported type. Finally, it should exercise the version-check path once to make sure the BuildUtilsInfo lookup still resolves.